Many Robolectric tests each rebuild the main hub by hand. They create MainActivity with an explicit Intent, then attach a fresh DrawerLayout and ActionBarDrawerToggle so the activity's drawer fields are populated. The same three lines are copied across a growing number of test classes. When the hub's setup needs changes, every copy has to be found and edited. I want one shared way for tests to get a ready hub, so they all stay in step.

Right now `OldVideoTest.hub()` first calls `StandInServer.ensureStarted()`. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`, passing an Intent from `RuntimeEnvironment.getApplication()`. After that it assigns `mDrawerLayout` and `mDrawerToggle` directly, and only then builds the `Tab` activity. PadSearchTest, MyTrackTest, MyProductsTest, LiveChatWebTest, PhoneChatTabTest and PadChatTabTest repeat the same block word for word. I'm moving that block into a static `hub()` helper on `TabChildren` in the UIComponent package. It returns the prepared MainActivity, and each test calls that instead.

With the block gone, the DrawerLayout and ActionBarDrawerToggle imports go, and so does `RuntimeEnvironment` wherever it has no other use. In this file `Robolectric` stays because `Tab` is still built with it. LiveChatWebTest keeps both, since it still uses them. The helper has to do exactly what the inline code did, including the drawer field assignments, so behavior doesn't drift. The server start stays with each test for now; I'll check whether the helper should also start it. The existing tests passing unchanged is the check that the helper is equivalent.